When the report dialog sends a report, the answer from the report server touches the stage straight from whatever thread delivers it. The thanks or error message, the re-enabled send button and the closing of the dialog all happen off the render thread. Scene2D is not built for that, so this can race with drawing and behave unpredictably. All UI updates that follow a report request, whether it succeeds, fails or is cancelled, should happen on the render thread, in a normal frame.

Right now the report dialog builds an HttpRequest and hands it to Gdx.net.sendHttpRequest with an anonymous HttpResponseListener. In handleHttpResponse it creates a TransitionMessage on the stage, shows it, sets buttonSend back to Touchable.enabled and calls hideDialog(). In failed it shows the error message and re-enables the button. In cancelled it only re-enables the button. libGDX calls these methods on a network thread, so every one of these actions changes actors while the render thread may be walking or drawing the same stage.

My fix is to wrap the body of each callback in a Runnable and hand it to Gdx.app.postRunnable, which runs it on the render thread before the next frame. The existing behaviour stays as it is: only a response closes the dialog, and a failure leaves it open with the text kept. I'll also add a short comment saying why the callbacks post their work, so nobody later "simplifies" it back. Adding locks around the stage would not help, because Scene2D assumes a single thread, and moving the call to the network thread isn't possible either. Posting is the standard libGDX way. Since bundle, stage and buttonSend are already reached from the anonymous class, the inner Runnables can use them the same way.

A test should prove that the answer really waits for a frame. It can point the game at a local report server, send a report and wait long enough for the reply to arrive without running a frame. At that point the thanks label must still be missing. Then it runs frames until the label shows up.